When a rendezvous, conversation, message or vault item no longer exists, the local services sometimes never answer. Deleting something twice, or fetching or activating something that was deleted, can leave the caller's callback waiting forever, so the client app appears frozen. Every such call should come back: deleting or leaving something that is already gone should report false, and fetching something missing should give an empty result, which the client then reports as "not found". Once one of these empty answers arrives, the client should keep working normally for later calls.

In the rendezvous local service, each manager call is subscribed with two handlers: one for the emitted value and one for errors. `activateWithApi` and `getWithApi` wrap a single `RendezvousDesc` into `Set.create(...)`. `deactivateWithApi` and `deleteWithApi` forward the emitted Boolean. The promise is fulfilled only from inside those handlers. So if the observable completes without emitting anything, neither handler runs, the `PromiseResult` is never fulfilled, and the caller waits forever. The manager observables probably complete empty when the referenced item is gone.

For the Boolean calls, `defaultIfEmpty(false)` on the observable is the simplest fix. An empty completion becomes an explicit false, which is the right answer for "nothing was deleted", and the existing subscribers stay as they are. I could add an onCompleted handler that fulfils the promise, but then I would have to avoid fulfilling twice when a value did arrive. The default operator avoids that problem.

For `get` and `activate`, I want to map each `RendezvousDesc` through `RendezvousConverter::toLocalRendezvous` and then call `toList()`. `toList` always emits exactly one list on completion, even when nothing came through, so an empty completion becomes an empty list and then an empty set via `Set.fromCollection`. If a manager ever emits more than one item, all of them end up in the set instead of only the first. `fulfilActivate` therefore takes a `List<LocalRendezvous>` instead of a `RendezvousDesc`, and its call sites, including any tests that call the static helper directly, need a look.

The same pattern applies elsewhere. In the conversation service, `delete` and `leave` get the false default, and `get` uses map plus `toList`, with `getConversationSucceeded` taking the list. In the conversation message service, `send` and `get` use `toList`. Its `delete` gets the false default and should pass the real Boolean through instead of always reporting true. The vault service's `delete` gets the false default too. An empty set for a get is left for the client side to turn into its "not found" error.

A test should go through the real client. It creates a rendezvous, deletes it and checks that the delete returns true. It then gets the same ref and expects an `IllegalStateException` whose message starts with "No rendezvous found for ref", not a hang. Next it puts a vault item and deletes it twice, expecting true the first time and false the second. Finally it lists headers and gets an empty set back, which proves the client still responds after the empty answers.